The main-list image test only checks the first row, which has a cached thumbnail, and confirms that its drawable is shown. It never checks what happens when new items reach the list through the change-list broadcast without any image of their own. A regression there, such as a missing placeholder or the row never being appended, would go unnoticed. The test should also cover that case: the list should grow by one row and that row should carry the "no_Image" marker. The clear-cache test should also lose an assertion that only repeats its own wait condition.

Right now the image test opens the first page and reads column 1 of row 0. It checks that the path points under com.norlanix.mi/images/thumb/5/ and that the file is not empty. It then builds that row's view through rowView and checks that the ImageView with id imageview_listitem_main has a drawable. This covers only the path where an image exists. The code path where MainActivity takes new entries from the ChangeMainListReceiver broadcast and has no image to show is never tested.

I will extend the same test instead of writing a new one, because it already has the activity up on page 0 with ten rows and image display on. I store one more info with saveInfos(5, 900001, 1) and read it back with InfoDao.getInfoById("900001"). I put it in an ArrayList<InfoPo> and send the broadcast with grouposition 0 and the list under the extra name download_infolist. That info probably has no image file, since I only give it an id. The expected result is that page 0 grows to eleven rows and that row 10, column 1, reads "no_Image". The update arrives through a receiver and may not be synchronous, so I wrap both conditions in TestSupport.waitFor rather than asserting right away. Checking the count alone would pass even if the new row had a stale or wrong image value. Checking the marker alone could match some other row.

While I'm in this file, I'll tidy a few things. I'll import ImageView instead of writing the full class name inline, and drop the temporary shown variable. In the clear-cache test, the assertNotSame(before, page(a, 0)) after the wait adds nothing, because the waitFor condition already requires page(a, 0) != before. I'll remove it along with its now-unused import. The short doc comments on rowView and pull also go.

One thing to keep in mind: the new step runs before the test turns pref.setting_showimage off and calls pause().resume(). Any later assertions in that test that depend on the row count may need a look, since page 0 now has eleven rows.